The rewarded ad handler is out of step with the shared AdListener2 contract that the rest of the rewarded ad code now uses. It imports the listener from the old package and overrides callbacks that the base class no longer defines, such as opened, reward-earned, completed and dismissed, so it cannot build. The loader-message event is posted through an unclear call, and release() calls a loader method that is no longer there. The handler should relay the consolidated callbacks to its caller, keep reporting watch latency when the user earns the reward, and post the loader message through the default event bus.

Right now RewardedAdHandler imports AdListener2 from the adlistener package. Its anonymous listener overrides onAdOpened, onRewardEarned(model), onAdCompleted and onAdDismissed, and each forwards to the callback. AdListener2 is being reshaped, and that work includes dropping onAdCompleted, onAdStarted, onRewardedVideoAd and onAdImpression. In their place it gets a documented onAdFailed(model) for full-screen failures that carries a fallback ad, plus onUserEarnedReward and onAdShown. The sibling loaders are being moved to import it from ads.rewarded. So this handler's overrides no longer line up with the base class, and I need to map each one onto the new set rather than keep names nobody calls.

The mapping follows what the loaders do. The handler will forward onAdLoaded, onAdClosed, onAdFailed(model), onAdShown, onUserEarnedReward and the no-argument onAdFailed to the callback. The callback is probably an AdListener2 too, so the same names should exist on it, but that needs a check. trackAdWatched(model) used to run on completion. Its natural home is now onUserEarnedReward, because that is the point at which the ad counts as watched, and it keeps using the startTime set in show(). I am choosing this over onAdShown on purpose. The loaders report load latency on onAdShown, and this handler's metric is about watching, so the two measurements stay distinct.

The loader-message post currently goes through c_2.c().l(...), which is unclear. I will make it c_2.getDefault().post(...) to match how the loaders and RewardedVideoAdHandler post through EventBus.getDefault(). The showLoader condition stays exactly as it is, so only an explicit true posts the event. release() calls adLoader?.release(), and the loaders' destroy() is being renamed to show(). That leaves show() as the only loader method to delegate to. Whether that still gives release() its intended teardown meaning needs a look at the loader. A test should pin down several things: each listener callback reaches the callback, trackAdWatched fires only on onUserEarnedReward, a null or false showLoader posts nothing, and an empty loaderMessage falls back as before.